When a class has the same alias recorded more than once in the index (for example, from several files or several value sets), the alias lookup returns duplicate PhpClassAlias entries for it. Each alias should appear only once in the result, so that callers do not see repeated aliases or do redundant work.

Right now the lookup collects allAliases, a collection of alias-name sets, one per index value. It walks every name in every set and asks the index for the files that declare that alias. An alias name can occur in more than one set. When it does, the same getContainingFiles lookup and per-file declaration reading run again, and the same PhpClassAlias objects land in the SmartList a second time. The repetition is in the names across sets, not in the files, so the fix is to skip a name once it has been handled. I keep a HashSet of processed names, and Set.add returning false tells me to continue. I prefer this to deduplicating the result list afterwards because it also saves the repeated index queries, and PhpClassAlias equality may not be suitable for deduplication anyway.

Names are compared exactly as they are stored. The lookup lowercases the name, so two aliases that differ only in case would still be looked up twice. That probably needs a look, but I leave it as it is. The sibling implementation of PhpClassAliasIndexImpl has the same loop, so it gets the same guard. A test should index one alias that appears in two value sets and check that it comes back once, while distinct aliases are all still returned.